Converting HTML to plain text leaves numeric character entities such as &#233; untouched. Swing's HTML writer stores accented letters this way, so French text comes out with raw codes instead of letters. The plain text should show the real characters.

The HTML-to-text method in LString drops head, style and script blocks. It turns br and closing p tags into newlines, strips the remaining tags, then replaces a few named entities: &nbsp;, &lt;, &gt;, &quot; and &amp;. Nothing handles numeric entities. Text saved through Swing's HTML editor stores é, à and similar letters as &#NNN;, so those codes reach the user as they are. I will add a pass that finds &#digits; (one to six digits) and replaces each with Character.toString of the parsed code point. The replacement goes through Matcher.quoteReplacement so a decoded $ or backslash is not read as a group reference.

Order matters. The numeric pass must run before &amp; is turned into &, otherwise a literal "&amp;#233;" would be decoded twice. Hex forms (&#x…;) are still not handled. An out-of-range number cannot reach Character.toString, because six digits stay below the largest code point, 1114111. A test should check accented letters, a decoded $ and the &amp;#… case.